Adding a dataset to a sensor controller misbehaves in two ways. A dataset with a blank name is rejected, but only after an unnamed handler has already been left in the controller's model. Also, when a second dataset targets a topic that already has one, or when an existing dataset is added again, its events are not stored, so its XML data comes back empty or stale. Every dataset on a shared topic should keep its own current events, and a blank-named dataset should be refused without leaving any trace in the model.

In `addDataset`, the handler is looked up by name first. If none exists, a new `GJaxbDatasetHandler` is created and, judging by the note beside the name check, added to the model right away. If one exists, that dataset's entry is removed from the topic's inner map in `datasetsMap`. Only after that does the code check `dataset.getName().isBlank()` and throw. So a blank name fails, but either an unnamed handler stays in the model or the old entry has already been dropped. Moving the name check to the very top of the method makes the refusal happen before any state changes.

The event storage has a guard that checks whether `datasetsMap` has an entry for the topic, and it only stores events when that entry is null. Inside the guard there is a second null check that can never be false. The result is that once any dataset has created the topic's inner map, later datasets on the same topic get a handler but no events. Re-adding a dataset fails the same way: its old values are removed, the inner map still exists, so the new `createXMLElementsFromDataset` result is never stored. The inner null check already shows the intended behaviour. I'll keep it, drop the outer guard, and always `put` the dataset's elements under its name. The handler setup, status and `setDatasetSize` stay as they are.

Tests should pin down three things. First, two datasets sharing one topic both return their events through `getXMLDataOfDataset`, with the second one getting the full count. Second, adding an existing name again replaces its events with the new ones. Third, a blank name (for example a single space) raises the "Dataset must be have a name" fault and leaves the model's handler list empty.